The goods list adapter crashes when an order arrives with no order type. Such rows should display without an exception. Separately, grab-order rows (type "1") can show a "my quote" value left over from a recycled row, and they should show none.

Right now `getView` reads `item.getOrderType()` and switches on it directly. A switch on a String calls methods on that string, so a null type throws a NullPointerException and takes the list down with it. I want the smallest guard that keeps the rest of the binding intact. Mapping null to an empty string in the switch expression does that: an empty string matches none of "1", "2" or "3", so a null type behaves like any other unknown type. I prefer this to an early return before the switch, because a return would probably skip whatever binding follows. I also update the comment so it no longer warns about the crash.

While in case "1", I see it sets `tvQuote` to 抢单 but never touches `tvMyQuote`. The other branches probably fill that view, so a recycled row can keep a stale value. Clearing it to an empty string fixes that. Unknown types still leave `tvTimeInfo`, `tvFare` and `tvQuote` as they were, and the comment still notes this. A test should bind an item with a null order type and confirm nothing throws. It should also bind a type "1" item into a holder whose `tvMyQuote` already has text, and check that the text comes out empty.